Java callers of DialogBuilder sometimes pass null for the title, content, positive button text or negative button text, often straight from a nullable resource or server field. These setters then reject the call. They should accept null and treat it as empty text, so the dialog still builds and shows.

Today the setter-style forms setTitle, setContent, setPositiveText and setNegativeText take non-null String or CharSequence. Kotlin adds a non-null check on those parameters, so a Java caller passing null fails at the call. Three other setters in this group, showNegative and the two actions, already take nullable values. I don't want to make the underlying properties nullable. That would push null handling into every reader of title, content and the button texts. It is simpler to widen the setter parameters to nullable and fall back to an empty string with `?:`. The JvmName stays the same, so Java call sites keep compiling. setPositiveColor takes an Int and does not need this.

One edge case is that null and "" now behave the same. Code that hides a button when its text is empty probably needs a look, so that null still shows or hides it the same way. A test should call each of the four setters with null and check that the property reads back as an empty string, and that non-null values are stored unchanged.